MessageDialog's call sites pass button callbacks, texts and titles under many different parameter names, such as onLeftClick, onCancel, positiveListener and onNegativeButtonClicked. The dialog should expose one consistent set of names, and every screen should use it so all callers compile and read the same.

In AccountActivity, onSignOutClick and onDeleteAccountClick build a MessageDialog with a message string plus onLeftClick and onRightClick lambdas. Sign-out dismisses on the left button. On the right it clears the saved user info, sends the refresh event and finishes. Delete-account runs deleteAccount() on the right. Other screens use other names for the same slots, so the dialog's parameters are being settled on onLeftCallback and onRightCallback, with leftText, rightText, title and content alongside. Every caller has to follow, and here that only means renaming the two callback arguments. The lambda bodies stay exactly as they are.

I rename rather than keep aliases because aliases would keep the drift alive. Both calls pass their callbacks by name, so argument position doesn't matter. The StartPage, About, Main, RefreshUserInfoCallback, Feedback and Vip screens need the same update. In VipActivity the old onDismiss behavior probably moves to addDismissCallback. A test should check that the right button on the sign-out dialog still clears the user and finishes the activity, and that the left button only dismisses.